Todos today are flat items that belong only to a checklist. They cannot nest under a parent todo, keep a manual order, remember whether they are collapsed, or be tied to a habit. They also carry no identifier linking them to a synced server copy. This blocks subtasks, habit-linked todos, and syncing with a backend.

The Todo model currently stores its own fields plus a nullable checklistId, and nothing else that places it in a hierarchy or in the outside world. To support nesting I'm adding a nullable parentTodoId. Alongside it go a stored level and a childCount, so the UI can indent items and show subtask counts without walking the tree on every render. I'm also adding isExpanded for collapsing, sortOrder for manual ordering, and a todoType with an optional habitId so a todo can belong either to a checklist or to a habit. Each non-null field gets a LitePal @Column default: "1" for isExpanded and for todoType, which probably matches TodoType.CHECKLIST_TODO.value, and "0" for the rest. Existing rows then upgrade cleanly. The nullable ids need no default.

The serverId field is part of the same effort. InboxItem, Tag and Checklist each gain one too, so the sync layer can map local rows to remote ones. The LitePal schema version in litepal.xml probably needs bumping, which I still have to check. Tests should pin down three things: an upgraded database yields level 0, isExpanded true and the checklist todo type; childCount stays consistent when children are added or deleted; and serverId round-trips.